The order details screen does not wire up its content cards properly. The order ID, order status, order details, billing and rating cards sit inside the content container, but the screen's binding treats them as direct children of the root layout. As a result, their bindings can come back null or attach to the wrong card, and the screen can crash or show empty cards. Each card should bind to the right place inside the container, while the common header keeps working as it does now.

Right now the static block registers all six included layouts on index 0, the root ConstraintLayout: billing, order details, order id, order status, rating and the common header, with indices 1 to 6. clCont is only listed in sViewsWithIds at 9, as a plain view with an id. mapBindings resolves includes through the parent they are registered under and in the order they appear there. Five of the cards are actually nested in clCont, so the lookup against the root does not line up with the real hierarchy. That is probably why fields like ilOrderId, ilOrderDetails and ilBillingDetails end up unbound or mismatched.

The fix is to keep only include_common_header (index 6) on the root and register the other five under index 9. They need to be listed in the order they stand inside clCont: order id, order status, order details, billing, rating, which keeps their original indices 3, 4, 2, 1 and 5. Reordering the list on the root would not help, because the root is not their parent. Since clCont becomes a tagged, bound view, it comes out of sViewsWithIds, and the constructor clears its tag with setTag(null), the same way it does for mboundView0. I still need to check that the layout file actually tags clCont for index 9. I also need to check that the cards' order in the XML matches this list, because a wrong order would silently swap bindings.

A test should inflate the binding and assert three things. First, each of the five card bindings is non-null and its root view is a child of clCont. Second, the common header binding still resolves. Third, clCont's tag is null once binding is done.